The database seeding path calls Kotlin reflection and Kovenant through opaque names. It builds the weakContext property descriptor with Reflection.I and starts the seed work with KovenantApi.I(null, task, 1, null). Nobody can tell what these calls do. I want the library's real, readable entry points used instead, so the code can be understood and kept up, and the behaviour should stay the same.

Right now DatabaseInitializer builds contextProperties from a PropertyReference0Impl for "weakContext". The reference is wrapped by Reflection.I, and its owner comes from another Reflection.I call. The seed SeedTask is started with KovenantApi.I(null, task, 1, null), and the returned promise gets fail(ErrorLogger.INSTANCE). The names are unclear. Judging from the argument shapes, the first is the property0 wrapper and the second is getOrCreateKotlinClass. The Kovenant call looks like the default-argument bridge of task, with the context left as null and a bitmask of 1.

I'll switch these to Reflection.property0, Reflection.getOrCreateKotlinClass and KovenantApi.task(task), keeping the fail(ErrorLogger.INSTANCE) chain. PromiseLiveData, ComputingLiveData and SessionStore get the same treatment at their Kovenant and reflection call sites. I'm not keeping the bridge-style call, because it hides the default context. A test should check two things: that contextProperties[0] still names "weakContext", and that a failing SeedTask still reaches ErrorLogger.